The legacy crypto protocol class depends on helpers whose names say nothing, such as u2.k_2.J, u2.k_2.S, g2.a_2.o and y_2.r. Reading the auth exchange means guessing what each call does to the bytes: slicing out the nonce, splitting the certificate into frames, joining the signed body, building headers and logging errors. I want this class to use well-known, clearly named operations so the protocol can be read and maintained without those helpers. The frames on the wire, the signing input and the logging must stay exactly as they are today.

Right now the class handles each response from its first byte, `status`. For the auth-data path it keeps the last 16 bytes of any reply longer than 16 bytes as `nonce`. It cuts the certificate into 230-byte pieces, one frame per piece. It builds the signed body as nonce, then 8 random bytes, then 8 timestamp bytes, and sends that body followed by its signature. `buildFrame` puts a header in front of the payload. Every one of these slices and joins goes through `u2.k_2.J` or `u2.k_2.S`. The status is formatted with `g2.a_2.o`, and the checkExit failure is logged through `y_2.r`. I can only tell what those calls do from how they are used, and that is the whole problem.

From their arguments, J works like a copy of a half-open index range, S joins two arrays, and o turns the status into a hex string. So I'll call the Kotlin stdlib directly. That means `ArraysKt.copyOfRange` for slicing, `ArraysKt.plus` for joining, and `Integer.toString(status, CharsKt.checkRadix(16))` for the hex text. `checkRadix(16)` just returns 16, because it only throws for radices outside 2..36. The error log goes through a named factory that takes the same tag and exception. The stdlib is already a dependency. I'll use it rather than write my own small array utilities, because readers already know these names and there is nothing new to keep in step.

The same calls appear in the newer `CryptoProtocol`, in `BaseCryptoProtocol.infoToast`, and in `BleConnection`, which uses permission checks, joinToString, toList and setOf. They should move together so the unclear helpers stop being used across the package. Whether any other caller still uses them needs a look before anyone deletes them.

The edge cases are about ranges. The `data.length > 16` guard stays, so a reply of 16 bytes or fewer still leaves the earlier nonce in place. The certificate loop still caps each `end` at `certBytes.length`, so the last chunk can be short without going out of range. `copyOfRange` throws if the end is past the array or the start is after the end. I should check that the old helper failed the same way, although the callers here never reach that case. `Integer.toString` gives lowercase hex with no padding, and I need to confirm the old formatter did the same. The standalone call near the top of the handler throws away its result. I'll convert it like the others so behaviour stays the same, and whether to delete it is a separate decision.

The join order is what counts for signatures. `plus(plus(nonceBytes, rand), ts)` must keep nonce, random bytes, timestamp in that order, and the frame-35 payload must be the body followed by the signature. With a 16-byte nonce the body is 32 bytes. In `buildFrame`, the header must still come before the payload.

A test should build frames with fixed inputs and compare the exact bytes. It should check the nonce taken from a 17-byte and from a 16-byte reply, and the number and sizes of certificate chunks for a cert just over 230 bytes. It should pin the length and order of the signed body, check that the header comes first in `buildFrame`, and compare the hex status text for values like 48 and 4.